In the play button's click handler in MainActivity, the media controller is held in a one-letter local named `p`, which makes the play/pause logic harder to read than it should be. The local should get a descriptive name. Playback behaviour must not change.

The play button's click listener takes `controller`, returning early if it is null, and keeps it in a local called `p`. It then checks `p.isPlaying`. If it is playing, it calls `p.pause()`. Otherwise it resets `playStarted`, sets the status and badge text to the connecting state, calls `p.play()`, and posts a delayed check through `handler`. A single letter tells a reader nothing about what the object is. The listener is long enough, with a comment-heavy delayed block, that a clearer name helps. I'm renaming the local to `player`.

This is purely a rename within the listener. I keep `controller ?: return@setOnClickListener` as it is, so the null case still returns early. The delayed callback still checks `playWhenReady`. If that lambda refers to `p`, it needs the new name too. I should check the rest of the block so that no reference to `p` is left behind and no different `player` is shadowed. No test needs to change.